The payment-method JSON adapter no longer matches the `PaymentMethod` model, whose selection flag is now named `isSelected`, so the adapter fails to build. It should read and write that flag again, keeping the existing "ausgewaehlt" JSON field unchanged for API compatibility.

The adapter's `fromJson` reads the "ausgewaehlt" field into a local nullable `selected`. It then passes that to the `PaymentMethod` constructor as the named argument `selected`, and `toJson` writes `value.selected`. The model's property is probably now `isSelected`, which is the usual Kotlin naming for a boolean. Both the named argument and the property access then fail to resolve. The fix is to target `isSelected` in both places. I considered renaming the model back, but that would undo the cleaner name, so I am not doing it. The JSON name "ausgewaehlt" and the `nullableBooleanAdapter` stay exactly as they are, so the wire format does not change. I keep the local variable as `selected`, since only the constructor parameter name matters.

Other adapters are being fixed for compilation at the same time, with `throws IOException` and the fully qualified `@org.jetbrains.annotations.Nullable`. Any remaining callers of `PaymentMethod.selected` still need a look. A test should round-trip "ausgewaehlt" as true, false and null through the adapter and confirm that the field name in the output is unchanged.